When I save a new signature, the server and local data update, but my personal details screen keeps showing the old value until I leave and come back. An already-open details screen should show the new signature right away, just as it should for a newly bound phone.

Right now SignatureActivity saves the signature on the server, writes it to the local UserDataEntity, posts SignatureUpdatedEvent on the app bus and then finishes. The personal details screen, PersonDetailActivity, is probably still open underneath and probably does not listen for SignatureUpdatedEvent, so it goes on showing the placeholder "未填写". That needs a check. Birthday and phone-binding changes have the same gap, and each is getting its own refresh event posted next to the existing ones.

My plan is to post RefreshUserInfoEvent right after SignatureUpdatedEvent. I won't rename or remove SignatureUpdatedEvent, because other screens may already depend on it. I need to confirm that PersonDetailActivity subscribes to RefreshUserInfoEvent and reloads from the saved entity, since the post comes after save(). The test should open the details screen first and assert it shows "未填写". It should then save "天天开心" and assert the same details screen now shows it.